The teacher detail screen has leftover noise: the fab click handler has an empty, redundant nested check, and the title is set twice in a row, first from the loaded data and then from `mTeacher`. I want this cleaned up so that the loaded data decides the title and the handler reads clearly.

In `TeacherDetailActivity`, the click listener tests `v.getId() == R.id.fab` and then tests the same condition again around an empty block. The inner test can never differ from the outer one and does nothing, so I'm dropping it. I'm keeping the outer check, even though it's now empty, rather than deleting the listener. Whether the fab should do something here is a separate question. The same doubled check shows up in `FriendsCircleActivity`, where the inner block holds the pick-photo dialog code. There I flatten it and keep the dialog behaviour exactly as it is.

When data loads, the code calls `setTitle(data.getName())` and then right away `setTitle(mTeacher.getName())`, so the second call always wins. That means the freshly loaded name is thrown away. I'm removing the `mTeacher` call so the title comes from `data`. This only matters if the two names can differ, for example when `mTeacher` is stale. A test should check that the title matches the loaded teacher's name and that tapping the fab on the friends-circle screen still opens the photo picker.